The interface for the program's end of the IDE link is called `Serializer2`. The name says nothing about its role, and it reads like a leftover version suffix. Give it a descriptive name so that readers of `createSerializer`, `IdeCommunicator` and the session class can see what it is for.

Today `createSerializer` returns a `Serializer2`. It picks Kryo when the settings are legacy or when the `zendeno.useKryo` system property is exactly "true", and otherwise probably takes the Kotlin serializer. The interface's own doc comment already describes it as the program's end of the IDE link: how it connects, the handshake, and commands in either direction. The name should say that. `IdeLinkSerializer` matches the comment and keeps "Serializer" so that `createSerializer` still reads naturally. A deeper redesign would be a separate job.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface declaration and its file, `SerializationSession`'s supertype and its KDoc link, `IdeCommunicator`'s `transport` parameter, and the import and return type here. I still need to search for any other implementors or imports, probably in tests. No new test is needed beyond the build compiling and the existing serializer-selection tests passing.